Two problems in CarTelemetryData. First, when debug mode rejects a byte array of the wrong length, building the error message can fail on its own if the array is very short. That hides the real diagnostic. Second, resetting the data should give the same button status every time. Today it depends on whatever was set before the reset.

In the constructor's debug branch, the IllegalArgumentException message reads bytes[5] to show the packet type through PacketType4.fromId. If the array has five or fewer elements, reading that index throws ArrayIndexOutOfBoundsException while the message is still being built. The caller then sees that exception instead of the length complaint. I'm guarding the read with a bytes.length > 5 check and falling back to the text "unknown". The expected size and the actual length still appear in the message, so nothing useful is lost.

In the reset path, buttonStatus is ORed with ButtonFlag.CIRCLE_OR_B. Any bits set earlier survive the reset, which is exactly what the existing comment admits. Assigning the flag outright makes the result deterministic. I'll reword the comment to match.

Tests should cover two things. A short array in debug mode should produce the IllegalArgumentException, not an index error. After a reset, buttonStatus should equal only CIRCLE_OR_B, even when other bits were set beforehand.